The shared interpolators in the animation Interpolators class rely on a separate third-party "easing" package for fast-out-slow-in, accelerate and bounce curves. We want these shared interpolators to come from the Android framework and AndroidX. That drops the extra dependency and makes animation curves behave consistently with standard platform motion.

Right now Interpolators builds FAST_OUT_SLOW_IN_INTERPOLATOR, ACCELERATE_INTERPOLATOR and BOUNCE_INTERPOLATOR from easing.FastOutSlowInEasing, AccelerateEasing and BounceEasing. LINEAR and DECELERATE already use the framework's LinearInterpolator and DecelerateInterpolator. I'll switch the remaining three to the standard equivalents: android.view.animation.AccelerateInterpolator and BounceInterpolator, plus androidx FastOutSlowInInterpolator. All of these implement TimeInterpolator, so the public field types and names stay the same and callers don't notice. I'm not writing my own curve classes, because the platform ones already exist and the file already uses them for the other two constants.

The curves may not match the old easing ones exactly, so animations that use these constants could feel slightly different. That is worth a quick visual check. The build also needs the androidx interpolator artifact on the classpath. Once nothing else imports the easing package, I can probably drop that dependency, but I still need to search the project for other uses first. A test should check that each constant is non-null and maps 0 to 0 and 1 to 1.